Three robustness problems in the Easy Templating PX utilities need fixing. First, if creating the easy template object throws, the invalid-ord check stays switched off for everything that runs afterwards. Second, when the labels of edited points are rewritten in a PX file, a failure during decoding or encoding leaves the decoder or encoder open. Third, when an ord matches more than one key in the updated-ords map, only one replacement survives, and which one depends on map iteration order. The goal is for all matching replacements to be applied, for resources to always be released, and for the flag to always be restored.

Today `checkInvalidOrds` is set to false and then back to true around `pxBrowser.createEasyTemplateObject(3)`, with nothing in between to guard it. If that call throws, the reset never runs. From then on `needCheckInvalidOrds` reports false for all later work, not just during the creation window that the comment describes. I want the reset in a finally block so the flag is always restored and the exception still propagates. This keeps the existing one-window design and adds no new state.

In `replaceEditedPointsLabelText`, the decoder is closed only at the very end, after encoding. The encoder is closed only if `encodeDocument` succeeds. An exception anywhere in between leaks one or both. I want to close the decoder in its own try/finally right after `decodeDocument`, because nothing after that point reads from it. It also seems wise to release the read side before opening `getOutputStream()` on the same file. Then the encoder gets its own try/finally. I am not using try-with-resources because I don't know whether `PxDecoder` and `PxEncoder` implement AutoCloseable, and explicit finally blocks work either way. If `decodeDocument` throws, `rootWidget` is never used, so the compiler's definite-assignment check is satisfied.

The real logic bug is in `getTargetOrd`. Each match runs `sourceOrd.replace(...)` on the original string, so an earlier replacement is overwritten by the next match. I will switch the replacement to operate on `targetOrd`, the running result. The match condition still tests `sourceOrd.contains`, so a key is only applied if it was in the original ord. This avoids chaining on text that a previous replacement introduced, unless that key was also in the original ord. One edge case remains: once a match with an empty value sets `targetOrd` to `ET_ORD_NULL`, a later non-empty match would call replace on "null" and normally change nothing. The Javadoc needs updating to describe the new behaviour.

Tests should cover three cases. An ord containing two keys must end up with both replacements applied, whatever the map order. A matching key with an empty value must give "null". When `createEasyTemplateObject` throws, `needCheckInvalidOrds` must report true afterwards.